Our data-binding implementation classes hard-code bare integer variable ids, such as 75 in the update dialog binding. These literals are opaque, and they silently break if ids shift. Each binding should refer to its variable id by a readable shared name.

Right now DialogUpdateBindingImpl compares the incoming variableId against the literal 75 in setVariable. It also passes 75 to notifyPropertyChanged after setting the view model. Only a comment says that 75 means the viewModel variable. Other binding classes do the same thing with 6, 80, 82, 83, 84, 86, 94 and 95. The number has to match in two places per class and with whatever assigns it, so a mismatch would quietly make setVariable return false or notify the wrong property.

I'll import app.status.StatusCodes and replace both occurrences with StatusCodes.vm_update. That keeps the comparison and the notification tied to one name. A plain local constant would still leave every class holding its own magic number, so a shared holder is better. StatusCodes.vm_update presumably has to equal 75, or whatever id the binding framework actually dispatches with; that needs checking. The stale "75 is..." comment may need updating too. A test should confirm that setVariable accepts the view model id and rejects other ids.